The ProgressDialogBinding class for R.layout.progress_dialog imports ViewBinding and ViewBindings from non-standard packages (viewbinding, bindingutils). Those are not the AndroidX view binding library. It should use androidx.viewbinding, as the other layout bindings are doing, so it compiles and works with the rest of the view-binding code.

Right now the class implements a ViewBinding interface imported from a bare viewbinding package. In bind it finds pb_loading with ViewBindings.findChildViewById, where ViewBindings comes from a bindingutils package. The other bindings are being moved off their own odd helpers (g_2.u, ViewFinder.findView, findChildViewById on viewutils) onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This one should match. If it kept the old packages, it would be the only binding tied to them, and probably nothing else would still provide them.

I'll import androidx.viewbinding.ViewBinding and drop the bindingutils import. For the lookup I'll use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById rather than add a second import. The labelled missingId block, the null check on pbLoading and the id-based error path all stay as they are. A test should inflate progress_dialog, call bind, and check that pbLoading is non-null. It should also check that a root without pb_loading still falls through to the missing-id failure. I should also check that the AndroidX view binding dependency is on the module's classpath.